The home tab builds its section list for AppScreens from HomeSection.values() through an unclear helper type, H2.c_2. I want the home sections passed in as the standard Kotlin enum entries list, so that the screens and content lambdas share one plain, understood type.

Today MainTabs wraps HomeSection.values() with H2.c_2.of(...) and hands the result to the AppScreens constructor. AppScreens stores it in source and later casts it back to c_2 when it builds the design page. That wrapper's contract is unclear. ContentLambda's variant 1 also expects an H2.c_2 as its data, so the type leaks into at least three places. The Kotlin runtime already offers EnumEntries, built by kotlin.enums.EnumEntriesKt.enumEntries from the values array. Using it gives an immutable list with a documented contract, and I don't need to understand or keep c_2.

This change can't be done in one file. The AppScreens constructor parameter, its cast inside invoke, and the ContentLambda constructor and doc comment all have to move to EnumEntries together. Otherwise the new call in MainTabs does not compile against the AppScreens constructor. Whatever consumes the sections downstream probably also indexes or iterates them, and that code still needs a look. A test should check that the home page still lists every HomeSection, in declaration order.